The message factory caches messages in plain hash maps that are read and filled from many threads at once, which can corrupt the cache or lose entries under concurrent use. The description-strategy factory's cache has the same problem. There is also a behaviour bug: when a default (model-less) message is built with arguments, the formatted text replaces the cached generic entry. Later calls for the same code without arguments then get another caller's formatted text (for example "ID do lote inválido: 7") instead of the template with "{0}". Both caches need to be safe for concurrent use, and argument-specific text must never leak into later calls.

Today `MENSAGENS_DEFAULT` and `MENSAGENS` are `HashMap`s, and so are the per-model inner maps created through `computeIfAbsent`. The static block fills them during class initialization, but after that `mensagem()` keeps reading and writing them on every call. Nothing synchronizes those calls. A `HashMap` mutated from several threads can lose entries or end up in a broken state, so the cache is only correct for single-threaded use. `DescricaoStrategyFactory.factories` is a lazily filled static `HashMap` with the same exposure, so I'll switch it too.

I'll replace all of them with `ConcurrentHashMap`, including the inner per-model maps. I prefer this to wrapping the maps in synchronized collections or making `mensagem()` synchronized. Reads stay lock-free on a hot path, and `computeIfAbsent` becomes atomic, so two threads can't install different inner maps for the same model.

One difference matters: `ConcurrentHashMap` rejects null keys and values. The existing `cstat == null` check already runs before any cache access, but its comment justifies it by `HashMap` accepting null. I'll reword it to say the check prevents a `NullPointerException`. A null `modelo` never reaches `MENSAGENS`, because that branch goes to `criarMensagemDefault` instead. Each stored `Mensagem` is constructed right before it is put, so values are probably never null, but that is worth a look.

The second problem is in `criarMensagemDefault`. When `args` is non-empty it formats a fresh description and then puts it into `MENSAGENS_DEFAULT`, overwriting the generic entry. Any later call for that cstat without args gets the formatted text. Under concurrency this is worse, because one request's data can show up in another's message. The fix is to keep building the formatted message for the caller but cache only when `args` is empty. I won't cache per argument set, since that would grow without bound. The get-then-put sequence is still not atomic, but two threads without args produce equivalent messages, so a duplicate put is harmless.

A test should build the lot-ID rejection with an argument, for example `mensagemRejeicaoLoteIDInvalidoOobj("7")`, and check that the formatted text is returned. It should then request cstat 5088 with a null model and check that the description is still the "{0}" template. That pins down that args-based messages no longer replace the cached generic one.